The DXF import/export code identifies shape kinds by bare integers: 0 for a line, 2 for a circle, 4 for an arc, 5 for text, 7 for a polyline, 9 and 10 for the two dimension kinds. The shape class already defines named type constants, but this file ignores them, so readers must memorize the numbering, and any renumbering would silently break import and export. The file should use the shared named shape types everywhere it creates or checks a shape's kind. Behavior, file formats and output must stay exactly the same.

This file does three jobs that depend on a shape's kind. It parses DXF entities (LINE, CIRCLE, ARC, TEXT) into Shape objects. It writes DXF by branching on sh.shapeType for arcs, circles, text, lines, polylines, linear dimensions and aligned dimensions. It also reads a tagged binary stream (LINE, CRCL, a text tag) back into shapes. Each of these places uses a hard-coded number for the type, either as the first constructor argument or in an equality test. The comments next to each branch ("Arc Object", "Circle Object" and so on) are the only explanation of what the numbers mean.

The problem is that the numbering lives in two places. Shape already exposes named constants for these kinds, and other code probably uses them, while this file repeats the raw values. If anyone changes or reorders the constants, the exporter would quietly stop matching shapes, or the importer would build shapes of the wrong kind, and the compiler would not catch it. The literals also make the export branches hard to read and easy to get wrong, because 9 and 10 look nearly the same.

I will replace every literal with its constant: 0 becomes Shape.LINE, 2 becomes Shape.CIRCLE, 4 becomes Shape.ARC, 5 becomes Shape.TEXT, 7 becomes Shape.POLYLINE, 9 becomes Shape.DIMENSION_LINEAR and 10 becomes Shape.DIMENSION_LINK. The second constructor argument, the order or layer (0 or shapeOrder), is a different parameter and stays as it is. I am not adding a local enum or a switch statement. Those would restructure the if/else chain or create a second source of truth, and what I want is to point this file at the one that already exists. I am also leaving the surrounding logic, the NaN checks and the arc angle computation alone.

Before substituting, I need to confirm that each constant has exactly the value I am replacing. DIMENSION_LINK is the one I am least sure about: the branch it guards is commented "Aligned Dimension", so the name does not obviously match. I will check in Shape that DIMENSION_LINK is 10 and is the aligned kind, and that DIMENSION_LINEAR is 9. If the constants are static final ints, the compiled comparisons stay the same, and the change is purely cosmetic.

I also need to sweep the rest of the file for leftover literals. The binary reader may handle other tags, for arcs or polylines, with raw numbers next to the ones I am touching. There may also be other comparisons on shapeType outside the export loop. Any I find should get the same treatment so the file is consistent. Nothing else in the project needs to change, since the constants already exist.

A test should pin down that behavior is unchanged. Importing a DXF containing a line, a circle, an arc and a text entity should give shapes whose shapeType equals the matching constant, with the same coordinates as before. Exporting a drawing containing every handled kind, including both dimension types and a polyline, should produce the same DXF text as before. A binary round trip of line, circle and text shapes should preserve the type and the order value.